The news list sometimes crashes or misbehaves when more items are loaded or the list is refreshed. The background load writes straight into the list that the adapter and item taps read on the UI thread, so a tap during a load can hit a half-updated list. Appending after a refresh can also throw, because the capped first page is a view over the fetched list, and the failure is reported as a load error. The list shown to the user should change only on the UI thread, so rows, taps and "more" stay consistent.

Right now AppendNewsTask.fetchMore runs newsList.addAll(newsLoader.fetchNews(...)) inside doInBackground. That mutates the shared list while the adapter, and NewsItemClickListener through its newsList indices, may read it on the UI thread. RefreshNewsTask.fetchFirstPage goes further and reassigns newsList in the background, sometimes to newsList.subList(0, 20). The old comment already says what follows: addAll throws if newsList is null or is a subList view. The catch then posts message 1, so a bad append looks like a network failure.

My fix is to keep each fetched page in a field on the task and apply it in the post-execute methods. fetchMore only stores page. showAppendedNews adds it to newsList inside its existing null check, before listData is rebuilt, so the rows match newsList indices. fetchFirstPage fetches and caps into page. showNews assigns newsList = page before refreshList(). I could make the list synchronized or copy it, but the adapter still reads it without a lock. Letting only the UI thread touch newsList is simpler and matches how the rest of the fragment uses it. I apply the same pattern to the other fragments and to the calendar task.

Edge cases. A null page, from a failed or empty fetch, leaves newsList as it was in both paths. Appending onto a refreshed list may still hit a subList view, so I need to check whether the capped page should be copied into a fresh ArrayList before later addAll calls. If newsList is still null when an append finishes, the page is dropped rather than thrown. Two overlapping tasks are now applied in onPostExecute order rather than racing in the background.

The test should hold the append task's runnable through ShadowPausedAsyncTask's executor and run the fetch without idling the main looper. Tapping the "more" row again at that point must still ask for more and must not open an article, since newsList is unchanged until the UI thread applies the page. After that, 40 rows appear and tapping row 2 opens the right detail.